The order list screen can crash on pull-to-refresh or when the list reloads from the database, if the sync server object isn't available yet. The order list should still refresh and the spinner should still stop, rather than the app crashing.

In MainOrderListFragment, the pull-to-refresh handler calls b0().getSyncServer().isAllSynced() with no null check, and so does the code after loadDataFromDB that decides whether to stop the swipe spinner. If getSyncServer() returns null, probably early in startup or after the service goes away, both calls throw a NullPointerException. The intent is to hold off refreshing until sync completes. With no sync server, there is nothing to wait on.

So I treat a missing sync server as "not blocking." In the refresh listener, I return early only when the server exists and reports it is not all synced, so refreshOrderList still runs when the server is null. In the reload path, I stop the spinner when it is refreshing and the server is either null or all synced. Otherwise the spinner could keep spinning until a later reply, such as receiveMissingOrderList, stops it. Tests should cover a null sync server in both paths: no crash, refresh proceeds, and the spinner stops.